The placeholder icons for play, pause and the shortcut are hard to tell apart and may not show as solid colours, and the play and stop buttons carry no words. Each icon should have its own solid colour, and the buttons should read "Play" and "Stop" so users can tell what they do.

The playback test already starts playback and checks that the state becomes `EPlayState.Playing` and that the button's drawable was created from `R.drawable.play_pause`. It does not check anything about how the icons look or whether the controls are labelled. Those icons are probably simple shape drawables, so it is easy for them to end up the same colour or partly transparent. Nothing would catch that. The fix itself lives in the drawable and layout resources, not in Kotlin, so the test is where I pin the outcome down.

I load `play_play`, `play_pause` and `ic_shortcut` through the activity and cast each one to `GradientDrawable`. That cast ties the icons to being shape drawables, which I accept on purpose. Then I assert that every colour has alpha 255 and that the three colours are distinct. I check this while playback is running, and I also check that the visible texts of row 0's panel include both "Play" and "Stop". The `visibleTexts` and `panel()` helpers probably exist in the test code already, but I still need to look to confirm they collect only views that are actually visible. The new `Color` and `GradientDrawable` imports are the only other edits the test file needs.